AppUtils still reaches for a few scattered one-off helpers: one to close the clock database helper, one for the preferences file name, and one to close a reader. The settings screens and onboarding already resolve the preferences file name and close streams through shared helpers. This file should use those same shared helpers, so every part of the app agrees on which preferences file it touches and how resources are closed.

Right now, deleting a clock closes the helper in a finally block through ResourceUtils.closeSafely. If the deleted id is the selected one, the selection key is then removed from the file named by PrefsNames.get(ctx). The process-name lookup closes its reader through IoUtils.close. The new settings fragments and the onboarding button listener get the file name from PreferencesProvider.getPrefsFileName, and the city-search helpers have SafeParcelWriter.closeQuietly, which ignores a null reader and swallows an IOException on close. I'll point AppUtils at the same calls. I'll close the clock helper through ClockRepository.close, which I still need to check matches the old close-safely behaviour. Otherwise an exception from close would skip the selection cleanup, as the comment warns.

The dependency loop reads d.kind from node.component.dependencies, and that collection probably isn't typed precisely enough for the compiler. So I'll cast it to Set<Dependency> rather than change the component's declared type, which would ripple into other code. A test should pin down two things. Deleting the selected clock must clear the selection key from the same file that the settings screens use. The process-name lookup must still work when the reader never opened.